The types used by ActivityUiScope have names that say nothing about what they are. The listener for activity results and the activity's UI components are hard to recognise at call sites. The same name, ShortcomingsMinimi_2, is also used for an unrelated SDK view interface in another package. These types should have descriptive names so the scope's fields read clearly.

ActivityUiScope wraps a coroutine scope of type EupepticityHud_2 and delegates to it. It also holds two fields. activityResultListener is typed as MelonryWhimling.ShortcomingsMinimi_2, and uiComponents is typed as AnstossePrerecord.PeriphyseErythrophilous_2. The doc comments on those interfaces say what they are: a listener of an activity's results and an activity's UI components. Their names don't reflect that. The name ShortcomingsMinimi_2 is also used by the SDK's base view interface in AbibUnjocosely, so the same unclear name points at two unrelated things.

I'm renaming the interfaces to ActivityResultListener and ActivityUiComponents, and AbibUnjocosely's one to SdkView. They stay in their current packages. In this file only the imports and the field types change. The field names, @JvmField, and the delegation stay the same, so Java callers still see the same field names. Every implementer and importer has to follow the renames, including ReaderPageView extending SdkView. Other references probably need a project-wide search. The check is mostly that everything compiles. A test could still confirm that an ActivityUiScope built with both fields exposes them and delegates to its scope.